The pull-to-refresh widgets XScrollView, XListView and its subclass XListViewWithoutBottom all keep their shared XRefreshViews helper in a field called `x`. The name says nothing, so any line that touches the header, the footer, autoLoad or the load/refresh state is harder to read than it should be. This is worst in subclasses, where the field is protected and shows up out of context. The field should have a name that says what it holds. Behaviour must not change: refreshing, loading more, auto-load and footer handling should all work exactly as they do now.

Right now each widget builds an XRefreshViews in its constructor and stores it in a final field named `x`. Everything then goes through that field. In XScrollView it puts `header` and `footer` into the header_layout and footer_layout containers of the inflated layout. The list view adds them as header and footer views. Clicking the footer calls loadMore. `autoLoad` is checked on scroll. `touch` is called in onTouchEvent. The setters and stop methods simply pass through. Nothing is broken. The only problem is that a one-letter name makes conditions like `x.autoLoad && t + getHeight() >= ...` harder to read than they need to be.

I'm going with `refreshViews`. It follows the type name, so a reader can connect the two straight away. A shorter name like `rv` wouldn't be much clearer than `x`. A longer name that restates the class adds nothing. I'll keep the visibility of each field as it is: XScrollView's stays private, and XListView's stays protected. The protected one matters because XListViewWithoutBottom reads it in its constructor to remove the footer. I'm not adding a getter either. That would grow the API surface in a change that is meant to be a pure rename.

Because XListView's field is protected, renaming it also means changing every subclass that uses it. XListViewWithoutBottom's `removeFooterView(x.footer)` becomes `removeFooterView(refreshViews.footer)`. There may be other subclasses of XListView elsewhere in the project, or code in the same package, that still use `x`. I need to search for them, because they will stop compiling once the rename is in. XScrollView's field is private, so that rename stays inside the class. I also have to check for local variables or parameters named `x` so the rename doesn't catch the wrong ones. The scroll callback parameters `l, t, oldl, oldt` and `first, visible, total` don't clash. Code that calls XRefreshViews methods through any other path isn't touched.

No behaviour changes, so there's no new logic to test. A clean compile across all modules is the main check, since it will catch any subclass still using the old name. If there are existing instrumentation or UI tests, it's worth running them to confirm the footer is still removed in XListViewWithoutBottom, the footer click still starts a load, and pulling down still fires onRefresh.